The ship field called `group` is misnamed. In the ship editor it is the value listed under the armor label and stepped with the arrows. It picks the hull name, sets the defense figure and part of the price, and it sets a unit's weight in battle. Yet "group" suggests some grouping of ships. Anyone who reads or changes the armor, pricing or battle code has to work out what it means first. The field should carry a name that says it is the armor type. Nothing about how ships behave, cost, display or save should change.

Today the editor treats `ship.group` as an index into `GameData.hullStats`. The price calculation charges `hullStats[ship.group][2] * 100 * ship.totalSpace` whenever there is no `originalShip` or the value differs from the original's. Cursor row 7 steps the value by `Assets.dirX[code]`. It accepts the new value only if it is not equal to `hullStats.length` and not negative, and it also rolls the step back when a port is present and `hullStats[...][0]` exceeds `port.tier`. The drawing code prints `hullNames[ship.group]` next to `GameData.armorLabel`. It enables the left arrow only when the value is above 0 and the right arrow only when it is below `hullStats.length - 1`, and it shows `hullStats[ship.group][1] * 10` as defense. All of this is armor, so the name is simply wrong. That is the whole problem. There is no logic fault to fix here.

I want a pure rename of the field on `Sprite` to `armorType`. I could instead add a comment on `group` or wrap it in an accessor, but a comment does not help at the many read sites, and an accessor adds indirection for a plain byte. A rename makes every use read correctly. `kind`, which indexes `armorTable`, is also unclearly named. I am leaving it alone to keep this step narrow.

The rename has to reach every reader and writer, not just this editor. That means `BattleUnit.init`, which copies the field and derives `weight` from `hullStats[...][1] * 100`. It also means `GameData`, where the field is set when building the three-ship item list and when generating port ships, and read in `calcShipValue` and `calcShipCost`. Finally it means `Sprite`'s own stream write and read. In the serializer the byte must stay in the same slot, between `gunType` and `kind`, so existing saves still load. I should also search for any other place that reads the old name. The compiler will catch any Java reference I miss.

Because behavior should not move at all, the tests should pin down what already happens. The edit price of a new ship and of a copy with only the armor changed must stay the same. On row 7, stepping below 0 and past `hullStats.length - 1` must be refused, and so must stepping above the port tier. A save and reload of a ship must round-trip its armor value and every field after it.